The app-version lookup, like the other network models in the project, returns an oddly named stream type and chains it through an equally unclear single-letter method. Callers cannot treat the result as the standard RxJava `rx.Observable` they subscribe to everywhere else. The lookup should return that type, with the same io/main threading and the same GET/POST behaviour, so callers compile and read plainly.

Right now `getAppLatestVersionInfo` builds a path, by default from the HTTP version or from a registered ApiConfig if one exists. It then picks POST only when `apiConfig` is non-null and `isPost()` is true. Otherwise it sets `merge.signget(true)` before reading the params and uses GET. Both branches return a `v.e_2` and attach `RxSchedulers.io_main()` through `.c(...)`. What `e_2` and `c` are is unclear. That is the problem: the public signature exposes a type callers don't otherwise use. I could wrap or convert at this method's boundary, but `AppVersionApi` itself declares `e_2` on both Retrofit methods. So the cleaner route is to switch the interface and the model together to `rx.Observable` and use `compose`. The same rewrite is due in the H5 version models, `H5PayApi`, `HetThirdLoginApi` and `DetailApi`.

I keep the branching, the placement of `signget`, and the `io_main` transformer untouched. The edit is only the type and the operator name. Two things still need a look. First, `RxSchedulers.io_main()` must yield something `Observable.compose` accepts. Second, the Retrofit instance must have an RxJava 1 call adapter registered, or these interface methods will fail at runtime. A test should cover both paths. It should confirm that the POST path is taken only when a config asks for it, that GET sets `signget` before the params are read, and that the returned Observable emits the `ApiResult` on the main thread.